The download list fragment keeps a public static reference to its list loader under the name `downloadManager`. The name is misleading: the object is a `DownloadListLoader` that fills the downloads list and owns its adapter. It does not manage downloads. The music list already exposes the same kind of reference as `MusicFragment.loader`. I want the download fragment's reference to follow that convention, so that the adapters clearing each other's highlight and the tests resetting shared state read consistently. Behaviour must stay exactly the same, including the null window during retry and refresh.

Today the fragment holds a `public static DownloadListLoader downloadManager`. During setup it builds a loader, assigns it to that static field, and only then calls `loadData`, so the field points at the live loader while loading runs. The retry click handler and the swipe-to-refresh handler both follow the same steps. They set the field to null, swap in fresh `ArrayList`s for titles, sizes, durations, types and file paths, build a new loader with those lists, assign it to the field, and call `loadData`. The Javadoc on the field describes this null window and says the field is static so other adapters can reach its adapter.

The problem is only the name. Anything reading `DownloadFragment.downloadManager.adapter` would reasonably expect a download manager, not a list loader. The music fragment calls its equivalent `loader`, so the two lists name the same concept differently. `MusicAdapter` and `VideoListAdapter` both reach into these statics to call `clearSelection`, and there the mismatch stands out.

I am renaming the field to `loader` instead of adding a second alias or a getter. An alias would leave two names for the same object, and the assignments at all three sites would have to keep both in sync. A getter would make access to this list differ from `MusicFragment.loader`, which is a plain field, and that works against the consistency I want. A straight rename keeps the field public and static, keeps its type, and keeps the assignment order, so behaviour cannot drift. I am not touching `VideoListFragment.videoLoader` in this pass, although it is probably worth aligning later.

The rename has to cover every use. Inside the fragment that means the declaration, the Javadoc, which names the field when it mentions reaching its adapter, the initial assignment, and both the null-out and the reassignment in `RetryDownload` and `RefreshDownload`. Outside it, `MusicAdapter` and `VideoListAdapter` call `clearSelection` through the field, and `MusicPlaybackTest` resets it to null in its setup next to the other static resets. The compiler will catch any Java references I miss. I should still search the project for the old name in places the compiler cannot check, such as string references or comments.

For edge cases, the null window stays exactly as it is. Between the start of a retry or refresh and the new assignment, `DownloadFragment.loader` is null. The adapters' calls sit inside try/catch blocks that swallow the exception, so a null there just skips clearing the download highlight. The rename does not change that. Likewise, the old lists remain untouched for anything still holding them, because new lists are created rather than cleared.

The main test is that everything compiles and the existing playback test still passes with its reset using the new name. Beyond that, a useful check is that selecting an item in the music or video list still clears the download list's selection after a refresh. That would show the adapters reach the newly assigned loader through the renamed field. It would also be worth a test confirming the field is non-null once `loadData` has started, since the comment promises that ordering.